The SetTimeToSpeech screen has a settings menu item that should take the user to the phone's own text-to-speech settings. No test checks this today. I want a test that shows that, on a device which has the system speech settings screen, tapping that menu item opens it. Without one, the link could break without anyone noticing, and users who want to change the voice or engine would be stuck.

The timeToSpeechStoresTheIntervalAndSpeaksByItAndOnTest test already builds SetTimeToSpeech, starts the shadowed TextToSpeech, and checks that the test menu item speaks. It never touches R.id.settings. In Robolectric the package manager is empty by default. If the activity checks that something can handle the TTS settings intent before starting it, which is probably the case, a click in a bare test environment would start nothing. So the test has to set up a device that has that screen. I use ShadowPackageManager to register an activity, com.android.settings.TtsSettings. I give it an intent filter for the "com.android.settings.TTS_SETTINGS" action with CATEGORY_DEFAULT, since implicit intents from startActivity need the default category to resolve.

After that setup, clicking R.id.settings should start an activity, and getNextStartedActivity() should carry that action. The assertion pins only the action, not the component, so the screen stays free to send the intent however it likes. I put this at the end of the existing test, reusing the same screen instance, rather than writing a new test. That way the TTS init and the screen setup are shared. The method needs throws Exception, probably because of the shadow package manager calls, and the file needs an IntentFilter import. A missing-settings case, where nothing resolves, could be a later test.